The meeting information screen's detail fragment no longer compiles against the reworked host activity and meeting bean. The activity now exposes its meeting data through an accessor, and the bean's phone number may be null. The details should display as before, without crashing on a missing phone number.

Today initData reads the host's data with property syntax, `(activity as MeetingInformationActivity).meetingData`. The activity probably now declares `getMeetingData()` as a plain function, so property access no longer resolves and I have to call the function. MeetingPersonnelFragment has the same call and needs the same fix. The cast stays as it is. When the data is null, setDetail is skipped and the fields keep their layout text, as before.

In setDetail, `bean.userPhone` is probably now typed `String?`, while `phoneNumber` is non-null. I could make `phoneNumber` nullable, but then `requestPermission(tel: String)` and every place that dials would need null checks. Falling back to an empty string with `?:` keeps the field's type unchanged. The catch is that a missing phone number now becomes "", so the dial path should probably refuse an empty number; that still needs a look. A test should pin down two things: a null `userPhone` leaves `phoneNumber` as "" without throwing, and a real number is copied through unchanged.